When the "interior design" data changes remotely, the category listeners fire again and reload everything. Category ends up with duplicate entries, the cache gets repeat rows, and the main screen swaps its fragment unexpectedly. Categories should load once per request and not reload on later changes.

In IntFrgment, both the "Category" branch and the other branch attach a ValueEventListener to the "interior design" reference with addValueEventListener. That listener stays registered, so onDataChange runs again on every later change under the node. Each run walks the snapshot children and repeats the load-and-store sequence. The other branch also reselects the default category each time. MainActivity has the same listener pattern. There, repeated runs append to Category and replace the fragment again. The fix is to make the first onDataChange the only one that does work, by calling databaseuser.removeEventListener(this) at the top of each callback.

A single-value listener would also work. Removing in place keeps the existing anonymous classes and their per-listener urlmodels lists unchanged. The same change goes into MainActivity's two callbacks. UrlDetails.imageaddress should be marked unique so the cache cannot hold duplicates. Tests should fire a simulated remote change after the first load and then check that Category and the cached rows each still hold 6 entries. That includes the case of a double button press.